The database adapter that stores image folders uses misleading and unclear names. Its insert and delete methods are called insertPerson and deletePerson even though they store folders, and the method that clears the table is deleteAll1. Several local variables also have meaningless names. Rename these so the API describes what it actually does, and keep the behaviour exactly the same for every caller and for the existing test.

Today DBAdapter exposes insertPerson, deletePerson and deleteAll1. They were probably carried over from a people-table template, because they insert, delete by the autoincrement _id, and wipe rows of image folders. Inside, a few locals are hard to read. dkjafd holds the joined image string and dkj the split array. In exi a local named count holds a SQL string, and the method returns icount == 0 ? false : true. I'll rename the methods to insertFolder, deleteFolder and deleteAll, and the locals to joined, imageArray and query. I'll also inline the images1 temporary and reduce the return to icount != 0. None of this changes what gets stored or returned. Images are still saved in Arrays.toString form and split back on ", ". The existing comments about empty arrays and names containing ", " still hold.

I'm renaming rather than adding new names beside the old ones, so every caller must move at the same time. Selimage calls insertPerson in four places and deleteAll1 once. Other callers across the project probably still need a look. The test should keep covering the whole lifecycle under the new names. exi is false when the table is empty, both inserts succeed, and getall reads the fields back. A second deleteFolder(1) returns false, one row remains, and deleteAll empties the table.